The screens with swipeable tab strips, including the interest-category screen, still build their tabs on the app's own in-house indicator package under com.qz.video.view.indicator. That package duplicates the MagicIndicator library the project otherwise uses, with its own navigator adapter, title-wrapper views and bind helper. The tab screens should move onto the shared MagicIndicator classes so there is one indicator implementation to maintain. Titles, underline indicator and pager syncing must look and behave exactly as before. The JSON helper import on the interest screen should also point at the common utility.

Today InterestActivity builds its tabs in initMagicIndicator. It creates a CommonNavigator, gives it an anonymous NavigatorAdapter whose getCount returns pagerAdapter.getCount(), and returns title views. Each title is a WrapPagerTitleView container holding a ClipPagerTitleView with the page title and a 14dp text size from ShareUtils.dp2px. All of those types come from com.qz.video.view.indicator.*, and JsonUtils comes from com.qz.video.utils. The other tab screens follow the same pattern with NavigatorAdapter and IndicatorBindHelper: TabInit, CyclePublishActivity and CycleFragment.

The goal is to retire that local copy and use the net.lucode.hackware.magicindicator classes directly. The API shape matches closely. CommonNavigator, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ClipPagerTitleView exist there under buildins.commonnavigator, MagicIndicator sits at the net.lucode.hackware.magicindicator root, and NavigatorAdapter corresponds to CommonNavigatorAdapter with the same getCount, getTitleView and getIndicator overrides. The local wrapper title view has no direct counterpart. I'll use BadgePagerTitleView, which also wraps an inner title view, so the existing container-plus-inner-view structure stays. Writing a fresh wrapper would just rebuild what I'm deleting.

In this file the work is the import swap plus two type changes: the anonymous adapter's supertype and the container class. The methods currently called on the container, such as setting the inner title view, need a check against BadgePagerTitleView's API, because a name mismatch would only surface at compile time. Where screens call IndicatorBindHelper.bind, I'll switch to ViewPagerHelper from com.talteren.bridge.magicindicator, which keeps the navigator-then-bind order. The same swap applies in TabInit and the Cycle Kotlin screens, plus the JsonUtils move to com.brivatix.common.util. Once nothing references com.qz.video.view.indicator anymore, that package can probably be removed. That needs a project-wide search first.

For tests, a Robolectric test on TabInit should set up an adaptive tab strip over a ViewPager with a few pages. It should assert that the tabs share the strip in one row after measuring, which pins down that adjust mode and the badge wrapper still lay titles out as before. It's also worth checking that a null title list yields zero tabs rather than throwing, since TabInit's getCount relies on that.